The local file browser has several loose ends. Secondary storage volumes never appear in the root list, because the loop that should find each volume's root discards its result. The page title is not refreshed after a folder loads. In the folder's action menu, "Copy here" is handled but never offered, and View, Share and Details do nothing when tapped. In selection mode, the up arrow navigates to the parent folder instead of leaving selection mode. Users should see every writable volume, a correct title, working menu actions, and an up arrow that ends selection.

Right now, when the roots are enumerated, each app-specific directory is taken and its parents are walked all the way up. The loop calls canWrite() on every parent and ignores the answer, then never adds anything to files. So those volumes simply go missing. I'll stop the climb at the first parent that isn't writable, keeping the last writable folder in dir as the volume's root, and then add it. I prefer this over a fixed number of levels up or a parsed path, because device layouts differ. The edge case is an app folder whose direct parent isn't writable. In that case the app folder itself gets added, and that is still usable.

The quick action switch already has a MENU_ITEM_COPY_HERE case that launches LocalFileBrowserEx, but the menu never adds that item, so I'll always add it. View, share and details items are probably added elsewhere in this method for a single selection, yet the switch has no cases for them, so taps fall through. I'll handle each on selection.get(0), the same way the single-file menu does: Utils.showInDefApp, Utils.sendFile with the shared-by subject and body, and showDetails. That relies on the items only being offered when exactly one file is selected, and that is worth confirming. LocalFileBrowser2 needs the same copy item and view/share/details handling, plus the title refresh, so I'll change both.

In onOptionsItemSelected, android.R.id.home always goes to the parent. When mInSelectMode is true, I'll call disableSelectMode() and return true first, so the up arrow means "done". After the list adapter and listeners are set up, I'll call setPageTitleString(getPageTitle()) so the title follows the current folder. Because it sits inside the try, a load failure still goes to showErr.

Tests should check that the root list includes one entry per external app directory, at its topmost writable ancestor. They should also check that tapping home in select mode leaves the current folder unchanged, that the folder menu offers Copy here and opens the copy picker, and that view, share and details on a single selection act on that file.